Several files import standard types under misleading aliases. Here, Fragment comes in as KeyboardFragment, and elsewhere kotlin.Function0 comes in as DismissCallback or Producer. Readers take these for real project types. The imports should use the plain names so the code says what it actually depends on.

In FocusChangeHandler, onFocusChange casts t to KeyboardFragment when accessLevel is 1. It then calls showKeyBoard on the EditText when focus is gained and hideKeyBoard otherwise. KeyboardFragment is only an import alias for androidx.fragment.app.Fragment, so the name suggests a special keyboard-aware type that does not exist. showKeyBoard and hideKeyBoard are probably extension functions on Fragment defined elsewhere. That needs a look, but the cast compiles the same with either name because the alias is the same type. Renaming imports to Fragment changes nothing at runtime.

Keeping the aliases and documenting them would still hide the real type. Dropping them is simpler and matches the other producer classes, where DismissCallback and Producer alias kotlin.Function0. I have to replace every use of an alias in each file and confirm nothing else imports these names. No behaviour test is needed beyond a clean compile. An existing focus-handling test, if there is one, should still pass unchanged.